Several classes have meaningless numbered names. CoroutineTask2 runs fingerprint enrolment, RoomUpdate2 builds the preview for a received image, and PathBuilder2 builds icon paths. Readers cannot tell what these classes do from their names. Give each a name that says what it does, without changing behaviour.

The enrolment task in this file is CoroutineTask2. It takes the view model, the PIN, the activity and state. It checks the PIN, shows the fingerprint prompt through the activity, and once a finger unlocks the key it seals the PIN under it. The name says none of that. The file's header comment also names it, so that comment has to follow the rename too. I'll call it BiometricEnrolTask, which matches Crypt.enrolBiometric. I'm renaming only. The constructor parameters and the body stay as they are.

The call site in ComposeLambda kind 1 builds the task with the same arguments, so only the type name there changes. In the same pass, RoomUpdate2 becomes RoomImagePreviewUpdate and its caller in ChatEventCollector changes with it. PathBuilder2 becomes VectorPathBuilder in ScreenContentFactory. Its local variable names can stay. Any other references still need a project-wide search. No behaviour changes, so a successful build plus the existing enrolment flow is enough to check it.